The astrologer-list-for-calling screen still talks to Google Analytics through types and methods with unclear one-letter names (a tracker typed as `d`, hit builders under `b`, calls like `a(true)`). These do not match the public `Tracker`/`HitBuilders` API, so the screen probably will not compile against the analytics library as the rest of the app now uses it. It should report exactly what it reports today: ad-ID collection on, an "Action"/"Share" event at creation, and the screen name plus a screen view on every resume, so that analytics keep working without the build breaking.

Right now the activity keeps its tracker in a field of type `d`. In `onCreate` it calls `a(true)` on that tracker and sends a hit built with `new b.a_2().a("Action").b("Share").a()`. In `onResume` it calls `a(...)` with `ga_iden` followed by "_Astrologer list for appointment", then sends `new b.c().a()`. These names are unclear. From how they are used, though, the mapping is plain: `d` is the `Tracker`, `a(true)` turns on advertising-ID collection, `a_2` is the event builder with category and action setters, `c` is the screen-view builder, and `a(String)` sets the screen name. The appointment-history-details and booking-slots screens are being moved to the same named calls, so doing this screen the same way keeps them consistent.

I am choosing a direct one-for-one translation. The event category and action strings stay as they are. So does the screen-name string, and so does the order of setting the screen name before sending the screen view in `onResume`. I considered pulling the tracking into a shared helper, since three activities repeat the same calls. I decided against it because the goal here is only to match the library's real API without changing what gets reported. A helper would be a separate decision. `AppController.getDefaultTracker()` must return `Tracker` for the field to compile, and I still need to check that. Booking slots uses `AppController.getTracker()` instead, which suggests both accessors exist.

There is also a retrofit detail in this file. Once the imports change, I drop the `retrofit2.Response` import and spell out `retrofit2.Response<ResponseBody>` in full in the `onResponse` of the astrologer-list callback. That callback is already written as `new retrofit2.Callback`, so a short name `Response` probably clashes with another type in scope. Fully qualifying it removes the ambiguity without renaming anything elsewhere. I should check the rest of the file for other bare uses of `Response` so that nothing is left pointing at the wrong type.

To test this, compiling is the first check. After that, a run with an analytics debug or dry-run setup should show three things: one event with category "Action" and action "Share" when the activity opens, and on each resume a screen view carrying the `ga_iden`-prefixed screen name. The list loading in `resetAndReload()` from `onResume` should behave as before.